The fan-club join form's title-bar submit button is wired to a generic click listener picked by a bare number (kind 24). Nobody reading the screen can tell what submitting does without hunting through that shared listener. The submit behaviour should be readable alongside the rest of the form screen. It should not change. Every row must be answered: text rows need content and choice rows need a selected option. An incomplete or empty form shows the "please complete all sections" toast. A complete form is sent once, and rapid repeated taps are ignored.

Right now the activity hands the title bar's submit button a `ClickActionListener(this, 24)`. The class comment also says the answers go out via "ClickActionListener kind 24". So the actual submit logic lives behind a numeric dispatch somewhere else, and the activity only names it by index. The back button works the same way: it goes through `EditJoinXfcInfoHandler(this, 0)`, and the observers use other indices of that handler. I'm only pulling out the submit path here. I'll leave the back and observer wiring as they are.

The fix is to give the activity its own public method and pass the title bar a lambda: `setSubmitButton(StringResourceIds.str_submit) { submitForm() }`. Then the `ClickActionListener` import goes, and the kind-24 mention in the class doc goes with it. I could keep the listener and just add a comment, but the point is that the behaviour should be visible where the form is built. A lambda straight to a named method does that with no indirection. The method needs `SubmitXfcFormInfoModel` and `ToastUtils`, so those imports come in.

Validation goes over `adapterLazy.value.data` with `all`. A row with `itemType == 2` is a text row and passes only if `editItem?.content` is non-null and non-empty. Any other row is treated as a choice row. If `selItem?.options` is null, the row passes. Otherwise at least one option must have `isSelect`. One edge case matters here: `all` on an empty list returns true. So I check `data.isEmpty()` separately. In either failure case I post `str_please_complete_all_sections` through `ToastUtils.postToast` and return.

Building the payload walks the same data. Each `itemType == 1` row becomes a `SubmitXfcFormInfoModel.Form`. It takes the `selItem` title (or ""), the `optionContent` of the last selected option (or ""), and a sensitivity flag of 1 when `isSensitive` is true and 2 otherwise. Each `itemType == 2` row maps the same way from `editItem` with its content. Rows of any other type are skipped. Because of that, the list can end up empty even when validation passed. So no model is built if `forumId` is -1 (the default from the "xfcId" extra), if `formId` is -1, or if the list is empty. In those cases nothing is sent and no loading dialog appears.

When a model exists, I show the loading dialog and then guard the call with `isSubmitting` and a 500 ms window against `lastSubmitTime`. That call is `viewModelLazy.value.submitXfcFormInfo(model)`, and the comparison is `time - lastSubmitTime >= 500L`. After the call I record the current time and set `isSubmitting`. These fields, along with `formId`, `adapterLazy` and `viewModelLazy`, need to already exist on the activity. I should confirm that, and check how `submitResult` handling in handler index 3 interacts with `isSubmitting` and the dialog. If nothing there ever resets the flag, a failed submit would block any retry. I should also check that the dialog gets dismissed on a dropped tap, since it is shown before the guard.

A test should pin down several cases. A form with one empty text row, or one choice row with no selection, toasts and does not submit. An empty data list toasts. A choice row whose options list is null passes validation. A choice row with several selected options submits the last selected one's content. Sensitive rows carry 1 and others carry 2. A -1 `formId` sends nothing. Two taps within 500 ms produce a single `submitXfcFormInfo` call.